The clock preview screen has several user-facing behaviours that no test pins down. Nothing checks that the left and right arrows page to the neighbouring clock and make it the current clock. Nothing checks that tapping apply without the overlay permission sends the user to the system settings screen and, on returning with the permission, stores the chosen clock with the service enabled and starts the background service. Nothing checks that a locked premium clock is not applied while unpaid, or that the edit button opens the clock editor. Without coverage, regressions in these paths could ship unnoticed.

The test class already covers settings and preview drawing, for example drawing a clock onto a canvas and asserting the shadow canvas description is not empty. It does not drive the preview activity's own controls. The preview flow is built around a view pager of clock models, arrow buttons, a done button gated on the overlay permission, and an edit card. Those are the paths users touch most, and they mix view state, the global MyApp.currentAodModel, persisted settings and a started service. I want tests that assert each outcome rather than just the absence of crashes. No production code needs to change; this is coverage only, and it relies on helpers the class probably already has, such as previewFromHome, modelAt, started, storedModel and idle.

For paging, I open the preview from the home list at index 4, note the pager's current item, click iv_right_arrow, and expect the item to advance by one. Updating currentAodModel may happen asynchronously after the page change, so I use AodTestKit.runUntil rather than asserting at once. Clicking iv_left_arrow should go back to the start, and the current model should match createAnalogModels()[4].

For apply, I set ShadowSettings.setCanDrawOverlays(false), wait for btn_done to be visible, click it, and expect an intent with ACTION_MANAGE_OVERLAY_PERMISSION. Returning from that screen is simulated by granting the overlay permission and POST_NOTIFICATIONS and then cycling the controller through pause and resume. That is where the activity should finish applying. The stored model should then be the index-4 clock with isServiceEnabled true, and the next started service should be MainControlService. Granting notifications matters because the resume path probably asks for that permission too and could otherwise stop before applying.

For the premium case, I open index 0, confirm that currentAodModel is premium, and click done with the overlay permission already granted. After idling, the stored model id should be unchanged and no service should have started. I only check the observable outcome, not how the gate decides. The edit test waits for card_edit to be visible, clicks it, and expects the first started activity to be ClockEditActivity. Waiting for visibility matters in the done and edit tests, because the buttons are probably shown only after the pager settles.